Several classes carry small bits of clutter: locals that only copy a constant or hold an object for one line, raw iterators with casts, boxed Longs built only to be turned into strings. Tidy these so the code reads more directly, with no change in behaviour.

In the DBHelper constructor, DB_NAME is copied into a local dbName. That local is then used once for logging and once to build the UdemyDaoOpenHelper. The copy adds nothing, so I use DB_NAME directly in both places. The order stays as it is: the name is logged, then the exception listener is registered through DbUtils.setExceptionListener, and only then is the helper created and the writable database opened. The comment about registering before the open still holds.

The same cleanup applies in the other places. Objects built only to be passed on, such as events and the progress response, are constructed inline. The copied final list in UpdateMyCourses goes away, which only compiles if myCourses is already effectively final there; I need to check that. The iterator in UdemyDaoOpenHelper becomes typed, so the Long cast is gone. There is no behaviour to test beyond the existing suite still passing.